After CSFObjectConfig.restoreDefaults() runs, the four allowed and changeable behavior fields are null. A freshly constructed config instead has enabled-visible, disabled-invisible, enabled-visible and disabled-visible. A reset config should match a new one so that behavior does not depend on whether defaults were restored.

Right now restoreDefaults() sets allowedTrueBehavior, allowedFalseBehavior, changeableTrueBehavior and changeableFalseBehavior to null. Its Javadoc says outright that this differs from the initializers, which give EV, DI, EV and DV. So any code that reads these fields after a reset gets null where a new object would have a concrete behavior. That code probably either fails or falls back to something other than the intended default. I'll assign the ENABLED_VISIBLE, DISABLED_INVISIBLE, ENABLED_VISIBLE and DISABLED_VISIBLE constants in that order, to match the initializers. I'll also rewrite the comment to say a restored config now matches a new one.

I'm keeping the other fields as they are, still nulled, such as name, trueBehavior, gtrueBehavior and validationErrorTag. I still need to check whether their initializers are also non-null. I should also look for callers that treat a null allowed or changeable behavior as meaning "unset", because those would now see a concrete value. A test should construct a config, call restoreDefaults(), and assert that all four fields equal those of a fresh instance.